The device-screen binding classes, starting with the socket device screen, are hard to read and review. `onFieldChange` routes every observable through its own near-identical handler method. `executeBindings` spreads each simple null-checked read and each adapter call across several lines. Sibling screens (subset, outdoor, temperature/humidity) repeat the same pattern.

I want these classes compacted so the observable-to-dirty-flag relationship is obvious at a glance. Runtime behaviour must stay exactly as it is: the same flags set, the same return values, and the same views updated with the same values in the same order.

Today `onFieldChange` switches over `localFieldId` 0 through 6 and hands off to one private method per observable: power-on, bar title, signal, quantity image, quantity visible, quantity text and state text. Each of those methods does the same thing. If `fieldId` is 0, it ORs a single bit into `mDirtyFlags` under `synchronized(this)` and returns true; otherwise it returns false. Any other `localFieldId` falls out of the switch and returns false. The bits are 0x1, 0x2, 0x4 and so on up to 0x40, in the same order as the cases.

That regularity is the whole point. Local field i always marks bit i, so the seven methods say nothing that `1L << localFieldId` does not. I will replace the switch with one guard: return false when `fieldId` is not 0, or when `localFieldId` is below 0 or at least 7. Past the guard, I OR the shifted bit in under the same lock and return true. The guard reproduces the switch's default case, so negative or too-large ids still return false without touching the flags. I considered a lookup table of masks instead. It would just restate the identity mapping, so I prefer the shift plus a one-line comment that points to the flag mapping. That comment tells a later reader why the shift is valid and what has to hold if anyone reorders the fields.

The upper bound is the only per-class number. Here it is 7. The subset, outdoor and temperature/humidity screens get the same shape with 13, 8 and 9 respectively, matching how many cases each switch has. I need to check each of those counts against its own switch, since an off-by-one there would silently drop or invent a dirty bit.

In `executeBindings`, every block currently declares a local observable as null, assigns it from `vm` when `vm` is non-null, calls `updateRegistration`, and then reads `.get()` if the observable is non-null. I will fold the first part into a ternary and the read into a single-line if. `updateRegistration` must still run even when `vm` is null, because passing null is what unregisters the old observable. The default values (false, null, 0) stay as they are. The dirty masks stay untouched: 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0, and 0x200 for the click listener. The adapter calls become one line each but keep their order and targets. `visible` is still applied to both `mboundView4` and `mboundView5` under 0x290, and `setSocketState` and `setSocketStateText` both still depend on 0x281.

I am deliberately not merging the repeated mask checks, for example the three 0x281 adapter calls, into a single if. That would be a reordering of side effects, small but real, and the goal is a pure readability change. Anything else in the class that depends on the mask layout stays as it is and needs no change.

A test should pin the contract of `onFieldChange`. For each `localFieldId` from 0 to 6 with `fieldId` 0, it should return true and set exactly bit `localFieldId`. A non-zero `fieldId` should return false and leave the flags unchanged, and so should ids 7 and -1. It is also worth checking that, after setting a view model and toggling each observable, the bound views receive the same values as before: the background and switch state for power-on, the title, the signal and quantity images, quantity visibility on both views, and both texts.